The dialog button click listener only accepts a non-null action. The dialog helpers that use it take optional button blocks, so a dialog built without a handler for a button cannot route a null block through it. A button with no handler should simply do nothing when clicked, with no crash. The existing behaviour for real handlers must stay the same: the dialog is passed along, and two-argument handlers also get -2 or -1.

Today DialogClickListener2 stores its action as a non-null Function<*>. It has two public constructors, one for a one-argument block (AlertDialog) and one for a two-argument block (AlertDialog, Int). In onClick it casts the action according to kind. Kind 0 calls the two-argument form with -2, kinds 1 and 2 call the one-argument form, and any other kind calls the two-argument form with -1. Because the parameters are non-null, a caller holding an optional block cannot hand it over as is. It would have to wrap it in a no-op lambda or force it with !!, which crashes. I want to keep the single class and its kind dispatch, and make the stored action and both constructor parameters nullable. Each branch then casts to the nullable function type and uses a safe invoke. A null action turns into a silent click, and non-null actions behave exactly as before.

Casting null to a nullable function type succeeds, so the only new path is the skipped call. The rule that kind must match the constructor still holds and is not checked. Since both constructors now accept nullable function types, a bare null literal is probably ambiguous, so callers need to pass a typed value. The call sites in the dialog helpers still need a look, since they can drop any workarounds. Tests should pin two things: a null action with each kind makes a click do nothing, and non-null actions receive the dialog, plus -2 for kind 0 and -1 for the fallback kinds.